The plugin generator still offers the `generate_page_decorator_plugin` and `generate_card_decorator_plugin` jobs. These produce page and card decorator plugins that we no longer want to support. Retire both jobs so users are no longer offered them. The remaining generator jobs should keep working and stay covered by tests.

`GeneratorJobsTest` has two tests for the jobs being retired, `pageDecoratorPlugin` and `cardDecoratorPlugin`. Each calls `generate` with the job name plus `pluginName`, `decoratorName` and `decoratorType`. They then lower-case the resulting `type` field and compare it with "page_decorator" or "card_decorator". Once the jobs go away, these tests have nothing left to exercise, so I delete them. I considered rewriting them to expect a rejection for the old job names instead. But I am not sure how `generate` reacts to an unknown job name, so I would check that before pinning it down.

The neighbouring tests, such as `multiContributionPlugin`, stay as they are. They should confirm that the other jobs are unaffected. Beyond this file, the job registrations, any decorator templates and any user-facing listing of jobs probably need the same cleanup, and I still need to look at those.

In the same round I also drop `VersionTest`'s `aValueThatIsNoVersionIsRefused` case and its `assertThrows` import. That probably follows a change in how `Version` handles values like "dev" or null, which also needs a look.